The details dialog for videos and audio files still uses the old way of reaching the shared time-formatting helper and the currently selected item on the video and audio view models. The rest of the app is moving to a single, app-level formatter and to reading the selection straight off the view models. Until the dialog follows, the code base stays split between two styles and the dialog may stop building once the old entry points go away. The dialog should keep showing exactly the same title, size, duration, date and path text as before.

Right now the dialog branches on the type argument. For "video_type" it reads the selected VideoInfo from the video view model through getSelectedVideo().getValue(), strips the extension from the name at the last dot, and fills five fields. The title is the stripped name. The size goes through Formatter.formatFileSize. The duration goes through TimeFormatter.formatDuration. The date uses a SimpleDateFormat of "dd/MM/yyyy | HH:mm:ss" in the default locale. The path is shown as-is. The "audio_type" branch does the same through getSelectedAudio() on the audio view model. Each field after the title re-fetches the value instead of holding it in a local.

The dialog is tied to two things that are being reorganised. The first is the formatter. It is imported from a bare util package and called as formatDuration. The helper is meant to live under the app's own util package, with a shorter method name, format. The second is the selection. The view models are meant to expose selectedVideo and selectedAudio directly, not through getters. The delete and rename listeners for audio and video are being moved to read the field in the same way. If the dialog kept the getter calls and the old import, it would be the odd one out, and it would break once those go.

So I'll point the import at app.util.TimeFormatter, call format for the duration, and replace every getSelectedVideo()/getSelectedAudio() call with the field access. I could add a forwarding method or keep a thin copy of the helper in the old package. That would let this file stay untouched, but it leaves two names for one thing, and the point is to have one. I could also pull the selected item into a local once per branch, which would read better. I'm holding off on that so the dialog's behaviour stays line-for-line identical and the change stays a rename.

The edge cases stay the same as before. The comments state a precondition: the view model already holds a VideoInfo or AudioInfo when the dialog opens. If getValue() returned null, the cast and field read would still fail as they do today, and I'm not changing that. The extension stripping and the date pattern are untouched. One thing still needs a look: whether format produces exactly the same text as formatDuration did, since the duration line is user-visible. I also need to confirm that selectedVideo and selectedAudio are visible from this package. They are read from other classes here, so they are probably public fields, but I should check the declarations.

Beyond this file, anything else that still imports the formatter from its old package or calls the getters has to move too. The listeners I know about are already switching. A project-wide search for formatDuration, getSelectedVideo and getSelectedAudio should come back empty before I'm done. If the old getters are removed, the compiler will catch whatever I miss.

For tests, I want the dialog, for both a known VideoInfo and a known AudioInfo, to render the same title without extension, formatted size, duration, date string and path as before. The duration case matters most, to pin down that the renamed formatter's output hasn't drifted. A name with several dots should still keep everything up to the last one.